The BLE log uploader still depends on the old shared response model and reads the user's login name from a field the current user model no longer offers under that name. It should build against the fitness app's response type and the user's account field, so log uploads keep working after the user and response models are reorganized.

Today BleLogUploader imports BaseResponse from core.common.model.response. When it uploads, it gets the current user from mUserRepository (it returns early if no one is logged in), then reads userId and user.login. The user model and the shared response class are moving, so both references need to follow them. The account identifier is now exposed as account, and responses use app.fitness.response.common.ApiResponse.

I import ApiResponse under the alias BaseResponse instead of renaming every use in the file. That keeps the type references in the upload chain untouched and the change small. I still need to check that ApiResponse has the members this file reads from BaseResponse, and that account holds the same value login did. The upload request probably sends it as the login parameter. A test should confirm that a logged-in user's account value reaches the upload, and that nothing is uploaded when no user is logged in.